HeaderView offers no simple way for a screen to react when the back arrow in its left icon is tapped. Every screen that wants that arrow to close it has to reach into the view on its own. HeaderView should expose that tap as an action a screen can hand in, such as finishing the activity. Its styled attributes should also come from the app's own HeaderView styleable and binding rather than from classes with unclear names.

HeaderView currently reads its attributes through HeaderViewStyleable.styleableIds and imports its binding from an unclear I5 package. Its init block pulls the title from index 6 and wraps it in a string template, so a missing attribute turns into the text "null". The view shows the left back icon but gives callers no way to hook its click. I'll switch the attribute lookup to R.styleable.HeaderView and the binding to app.databinding.ThreeTextBinding, and I'll leave the indexed reads as they are. I still need to check that the app's declared attribute order matches the indices the init block uses.

For the back action, I'll add a member that takes a plain Kotlin lambda and sets it as the click listener on binding.iconOne. A lambda fits callers like the VAT screen, which only wants to call finish(), better than taking a View.OnClickListener. Calling it again replaces the earlier listener. The extension helpers in com.facebook.appevents that forward to this member will then resolve to it, and h_2.t can wrap its listener in the lambda. A test should check that a click on iconOne runs the action exactly once, and that the title reads correctly through the new styleable.